The device and tracking models each use different names for the same data. Coordinates, the status detail text, the "stopped" flag, the stop duration and the position timestamp are named differently across the monitoring and tracking screens. The course helper also exposes the same lookup under several names. Anyone touching the map popups has to remember which spelling each screen uses, and mixing them up breaks the build. I want one consistent vocabulary for these fields and helpers across every map handler, with markers and popup text behaving exactly as they do now.

In this handler, the monitoring loop walks `monitoringG.devices`. For each device it builds a `LatLng` from `latitude`/`longitude` and picks a marker icon from the parsed `course` and the status. It then assembles an info string: a status prefix chosen by a switch over codes 0 to 4, followed by `statusText`; speed; a course label from `CourseUtil.getCourseText`; and the location type. If `isParked` is set, it appends a days/hours/minutes breakdown of `parkingTime`. It ends with `locationTime`. The other handlers do the same with different spellings. The tracking record uses `statusDescription` and `isStopped`. The overlay handler uses `stopped`, `getCourseIcon`, and `getCourseText`, and the tracking handler uses `getCourseName`. So the same concept has three or four names.

I'm settling on one set of names: `lat`/`lng`, `statusDetail`, `isStop`, `stopMinutes`, `positionTime`, `getCourseResId` for the course string resource, and `getMarkerIcon` for the drawable. I considered keeping the old names as extra fields or wrapper methods for compatibility. These are public fields read directly, though, so duplicate fields would mean two copies that can drift apart unless every writer sets both. A straight rename is smaller and the compiler catches every missed use. This handler already calls `getMarkerIcon`, which is a good sign that the icon name is the one to standardise on.

Behaviour must not move. The day/hour/minute arithmetic stays the same and only its source field changes. It still uses `Integer.parseInt`, so a non-numeric stop duration or course still throws here, just as before. I'm not changing that in this pass. The status switch still leaves the text empty for codes outside 0 to 4. The comments above the duration math still say "parkingTime". I'll leave them for now, but they probably deserve updating so they don't point at a name that no longer exists.

Beyond this file, the model classes need the fields renamed. `CourseUtil` needs its course-text and icon lookups consolidated. Every handler that reads these fields has to switch over: the plain monitoring handler, both tracking handlers, and probably list adapters and detail screens I still need to grep for. Whatever fills these objects from the server response also needs a look. If it relies on reflection or field-name mapping, a rename could silently leave values at their defaults, such as 0.0 coordinates or a false stop flag. That is the real risk here.

A test should pin down that parsing a sample device payload yields the same coordinates, status detail, stop flag, stop minutes and position time as before. It should also check that the popup text for a stopped device with a known minute count is unchanged, with the days, hours and minutes split exactly as the current arithmetic produces them.